Font matching ignores the style that is asked for. When a request specifies a weight and a style, fonts are picked as if only the weight mattered. Any non-zero style request matches nothing, and a zero-style request accepts fonts of any style. The wanted outcome is that matching picks a font whose style equals the requested style, so italic and normal requests get the right face.

In the font-selection loop of InstallCallback, the first pass keeps a FontEntry when its weight equals the requested weight and `style == 0`. The fallback pass fills `sameStyle` under the same `style == 0` test. Neither test reads the entry's own style. Both depend only on the requested `style`, so for a given request they are either always true or always false. A non-zero style therefore yields no matches in either pass. A zero style accepts every entry of that weight, and every entry at all in `sameStyle`. The fix is to compare `((FontEntry) font).style` with `style` in both places.

I keep the weight check through `Checks.areEqual` and the loop structure as they are. Only the style condition moves onto the entry. The logic after these two passes, for the case where `matches` or `sameStyle` stays empty, probably still needs a look to confirm it behaves correctly now that these lists can legitimately be empty for zero-style requests.

A test should build a list with several entries of the same weight and different styles, then check two things:
- requesting either style returns only the entries with that style
- a request with no exact weight match falls back to entries of the right style